ViewFinder assigns bare view ids to its overlay views: 4988 for the message step view, 4987 for both the video and image step views, and 4989 for the launch icon. Code elsewhere finds and removes these views by the same numbers. The ids should be defined in one place with meaningful names, so the views that create them and the code that looks them up cannot drift apart.

Right now ViewFinder hard-codes the id on each view it builds. The message step view gets 4988, the video and image step views both get 4987, and the launch icon gets 4989. The player service looks up and hides or removes views with the same literals. It also has comments that mislabel them: one calls 4988 the video step view, when ViewFinder puts 4988 on the message step view. Constants already has OVERLAY_VIEW_ID = 4989, with a note that any view sharing an id is removed as well. The other two ids are only VIEW_ID_4987 and VIEW_ID_4988, which say nothing about what they are for.

I'll rename those two to MEDIA_STEP_VIEW_ID and MESSAGE_STEP_VIEW_ID and use all three constants in ViewFinder. Video and image deliberately share MEDIA_STEP_VIEW_ID, so whoever is shown gets removed the same way. The numeric values stay the same, so behaviour shouldn't change. I still need to check for other uses of the old names or literals. A useful test builds each step view and checks that a lookup by the constant finds it.